When `setToNull` is called on `InstanceTableUpdateRecv`, the shared listener list is emptied and then swapped for a brand-new one. Resetting should leave one stable shared list that is simply emptied, so listeners can register again and everything keeps seeing the same list.

Today `setToNull` first calls `clear()` on `instTableUpdateListenerlst` and then calls the static `setListenerlst()`, which assigns a fresh `ArrayList` to the field. The `clear()` already leaves the list empty, so the swap adds nothing except a new identity. Anything that kept a reference to the old list would keep the emptied old one and miss listeners registered later through `addListener`. That probably includes notification code, so it still needs a look. I'll drop the swap and keep only the `clear()`. I'll also remove the now-unused `setListenerlst` and reword the comment in `addListener` to say "emptied" rather than "new".

The null guard stays as it is, so a null list is still left alone by both `setToNull` and `addListener`. I need to check whether `ArrayList` is still used elsewhere in the file before touching imports. A test should pin down three things. The list reference is the same object before and after `setToNull`. The list is empty right after the call. A listener added afterwards lands in that same list.